The radio button components were renamed, and the name that the property-name text row calls now refers to a different composable with a different parameter list. The row must keep showing its label and selection state with the same asymmetric padding, using the renamed component.

Right now PropertyNameText builds a padded modifier with androidx.compose.foundation.layout.g_2.i: small at the start, C3.Spacings.large at the end, and the medium vertical value top and bottom. It passes that modifier, this.selected and label to RadioButtonKt.RadioButtonRow, followed by the usual defaults and the masks 0, 48, 2040. In the shared RadioButtonKt, that name now belongs to the simple row that the card form calls with a leading null, the selected flag, the label and a style. The old labelled variant is now RadioButtonWithContentText. Other screens are making the same move, with RadioOption becoming RadioButtonCard or RadioButtonRow.

I will point this call at RadioButtonWithContentText and keep every argument and mask as it is, so behaviour does not change. The padded modifier probably needs an explicit cast to a0.f_2 to match the parameter type, because the helper's declared return type is unclear. I still need to check that the parameter order and default masks of the renamed function match the old one. A test should confirm that the row renders the label, reflects selected, and keeps the asymmetric padding.